A voucher template with a blank filter currently matches every requested bill ID, even when that bill no longer exists or its query returns no rows. A blank filter should apply only to bills that actually exist, following the same "has rows" rule used for non-blank filters.

Right now matchBills short-circuits when the template's filter is null or blank, returning a copy of billIds without querying anything. A non-blank filter takes a different path: it builds a JexlScript, works out which fields to select, and runs the bill query. Under the documented rule, a bill applies only when it has rows and every row satisfies the filter. So a deleted or nonexistent bill ID passed in with a blank-filter template is reported as matching, which is inconsistent.

The fix I prefer is to treat a blank filter as the script "true" and send it through the normal path, rather than writing a separate existence query. With "true" there are no variables, so selectFields becomes just "id". Every row that comes back passes the filter, and bills with no rows drop out. The empty-billIds early return stays. I'll update the header comment to say "every bill that exists." A test should check that a blank-filter template returns only the IDs that exist and drops the missing ones.